Several view setups still put explicit casts on `findViewById` results, even though the method now returns a generic type. The IDE flags these as redundant casts, and they add noise. Drop the casts wherever the field type already fixes the target.

In TemplateFragment, `tabStrip` and `viewPager` are set from `rootLayout.findViewById` with explicit casts to `PagerSlidingTabStrip` and `ViewPagerPlus`. The view holders in PhotoGridAdapter, TemplateAdapter and AlbumAdapter do the same with `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)`, each assignment infers its type from the field, so these casts do nothing and only trigger redundant-cast warnings. I'm leaving the uncast `fogView` lookup alone, since it needs nothing.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The catch is the build: it probably needs a compile SDK of API 26 or later, where the generic signature arrives. If `rootLayout` is typed as a View or Activity subclass with an older non-generic override, the code won't compile, so that still needs checking. No tests change. A compile plus a quick pass over the template tabs, album list and photo grid is enough to confirm the layouts still bind.